The comparator orders a tree's entries by each location's sort key, descending, with the tail kept last. The order shown to users should follow each location's time instead, newest first. The preview use-case import also needs to come from its current home.

In type 0 the comparator returns 0 for equal entries. It places the tree's tail last. Every other pair is ordered by the negated comparison of `location.sortKey`, so the largest key comes first. The request is to rank by when each location happened. That means comparing `location.time` with the same negation, which keeps the newest-first direction and the tail rule as they are. I am changing only the field being compared, not the structure, because the tail guard and equality shortcut still hold. Ties on time will now return 0 for distinct entries. Whoever sorts with this comparator may then keep or shuffle their order, so that needs a look.

Separately, `PreviewUseCase` is now imported as an alias of `C.h0_2`. That source name is unclear, and the type's usages probably need checking. A test should sort entries whose time order differs from their sortKey order and check they come out newest first with the tail last.